Error and warning messages, exception texts and a few derived strings in the abstract files action are built with hand-rolled `new StringBuffer().append(...).append(...).toString()` chains. This makes simple messages like "File does not exist: <path>." hard to read and easy to get wrong when edited. I'd like these spots rewritten as plain string concatenation so that each message reads as one line of text. The updater files action, which builds its backup file name the same way, should get the same treatment. Every resulting string, message and exception must stay exactly the same as today.

Throughout this class, wherever a message or small derived string is needed, the code creates a throwaway StringBuffer, appends two or three pieces and calls toString. There are several kinds. The archive index range string joins start, a colon and end. The inclusion and exclusion regex syntax warnings append the exception message. There is the "File does not exist: " error with the absolute path and a trailing period. The mac-binary and file-service failures are each logged and, in several places, rethrown as an IOException with a similar prefix. The ".macbinary" rename target joins the original name and that suffix. The line used for regex matching in name matching gets a newline appended when it lacks one.

Nothing is functionally wrong with these. The problem is readability and maintenance. The buffer plumbing buries the actual message text, and in the file-service catch blocks the log and the throw sit on adjacent lines with near-identical chains, so it is hard to see at a glance which prefix goes where. StringBuffer is also synchronized, which buys nothing for a local temporary.

I want the `+` operator rather than StringBuilder chains or String.format. The compiler already turns `+` into efficient building. None of these sites is in a loop that would justify manual accumulation. String.format would change how values like the int range bounds are rendered only if I picked the wrong specifier, so it adds risk without benefit. Plain concatenation keeps each message as a single readable expression.

Edge cases all come down to exact equivalence. For the range, m_archiveIndexRangeStart + ":" + m_archiveIndexRangeEnd starts with a numeric field, but Java evaluates left to right, and the left operand plus a String literal promotes to string concatenation. So the two values are not added arithmetically, provided the literal sits between them, and it does. The guard around it is untouched: both ends must differ from -1 and start must not exceed end, otherwise null is returned. getMessage() may return null, and StringBuffer.append(String) and `+` both render that as "null", so messages are unchanged there too. The newline case keeps its endsWith check, so only lines lacking a trailing newline get one before Rex.matches. The distinct texts must survive character for character. That includes "Failed to get the mac-binary service: " in one place and "Failed to get mac-binary service: " in another. It also includes the trailing period on the file-not-found message. I'm not normalising any wording, since log scrapers or tests may depend on it.

The subclass for updater files builds its backup file name with the same StringBuffer idiom around BACKUP_EXTENSION. It also has a redundant pair of parentheses around a new File expression in the fileList.search call, so I'll tidy that alongside. Beyond that, other actions in the project probably use the same pattern and could be cleaned up later, but that's not required here.

For tests, the useful thing to pin down is output identity. The archive index range getter should return "3:7"-style text for a valid range and null when either end is -1 or start exceeds end. A missing-file case should log exactly "File does not exist: " plus the absolute path plus ".". The name-matching helper should match a pattern anchored on a trailing newline whether or not the input already ends in one. If there's an easy way to force the file service to fail, asserting the IOException message text would guard the rethrow paths.